Double-tapping inside a shape's text while editing lands the caret or selection in the wrong place when the shape's drawn bounds are larger than its nominal size. The tap location must line up with the shape's own coordinates, so the intended text position gets selected.

Today, on a double tap, the handler in EditShapeTextStatus shifts the MotionEvent by the negative of the shape's WordX() and WordY(). It then hands the event to mDoubleTapStrategy along with the shape's RenderShapeText. That only works if the shape's origin is where its text area starts. When ShapeBounds() is wider or taller than Width()/Height(), the rendered area is probably centred on the nominal box. So the tap ends up off by half the difference on each axis, and the wrong text position is selected.

I'll fix the offset here rather than inside the strategy, because this is where the event enters shape-local space. I'll subtract WordX() plus half of (ShapeBounds().width − Width()), and the same on the vertical axis with height. The casts to int mirror the integer arithmetic the coordinates probably use. When bounds equal the size, the extra term is zero and behaviour is unchanged. A test should double-tap a shape whose bounds exceed its size and check that the selected character is the one under the finger. It should also check that shapes with equal bounds still behave as before. Other places that translate events into shape space may need the same correction; that still needs a look.